The two constructors of QueryMatcher take a parameter named `str`, which says nothing about its role. Since it becomes the `query` field, it should be named accordingly. The name appears in IDE hints and in the doc comment, so a clear name makes the class easier to read and use.

Both constructors currently take `String str` and assign it to `this.query`. The one-argument form first passes it to `k_2.f(str, "query")`, which is probably a non-null check labelled with the field name. The two-argument form with `flag` skips that call, and its doc comment says so by referring to `str`. Nothing changes in behaviour. The problem is only naming: the parameter name doesn't match the field, so readers have to map `str` to `query` themselves.

I'll rename the parameter to `query` in both constructors and use `this.query = query` so the field and the parameter can't be confused. The doc comment that mentions `str` needs updating too. The `"query"` label passed to `k_2.f` stays as it is. Parameter names aren't part of the Java call signature, so callers won't need any changes. The existing tests should keep passing without new ones, since the logic is the same.